The DialpadButton constructor reads its styled attributes by bare index numbers. A comment warns that these numbers must follow the entry order of the DialpadButton styleable. If anyone adds, removes or reorders an attribute in that declaration, the button silently reads the wrong values, such as the wrong text, image or type. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls a.getInt(1, DIGIT), a.getString(5), a.getString(6), a.getString(0), a.getDrawable(2), a.getFloat(3, 1) and a.getDrawable(4). Each one depends on where its attribute sits in the styleable. The positions are generated from the declaration, so any edit to it breaks this mapping without a compile error. I'll switch each read to the generated constant: DialpadButton_dpButtonType, dpMainText, dpSubText, dpAdditionalText, dpCompoundImage, dpImageScale and dpImageSrc. Then the ordering comment is no longer needed. The same cleanup of magic numbers is happening elsewhere, where raw SDK levels become Build.VERSION_CODES names, so this fits that effort. While I'm here, I'll change the boxed Float scale to a plain float. getFloat returns a primitive, so boxing it is pointless.

The defaults stay as they are: DIGIT for the type and 1 for the scale. The scale comment about multiplying intrinsic height still holds. Before relying on the named constants, I need to confirm that each name maps to the attribute the old index meant. A test should inflate a DialpadButton with every attribute set and check that the type, texts, images and scale land in the right places. A second run after reordering the styleable would show that the reads no longer depend on order.